The text task panel decides whether its controls (outline, effect and layout editors, and the editable state of some subpanels) are enabled by asking the locked-text helper a question whose name, isLocked, reads as the opposite of how it is used: the controls are disabled when it returns false. Other formatting panels ask the same question through several differently named helpers. This makes the enable/disable logic hard to read and easy to invert by mistake. I want one clearly named check for "can the current text selection be edited", used the same way across these panels, with the behaviour users see unchanged.

In this panel, five places fetch the active TextEditor and call LockedTextHelper.isLocked(textEditor, false). A false result disables the controls, through container.setEditorsEnabled(false) or setEditable(false). Three of those places also disable when the view's isInkMark() is true. So isLocked in practice means "editable", which is the reverse of what its name says. Other panels ask what looks like the same thing through isEditable, checkEditor, isEditorLocked, isReadOnlyEditor, canEdit and isLockedFor. These are probably the same check under different names, but that needs confirming inside LockedTextHelper before I merge them.

I'll route every one of these call sites through a single helper, canEditSelection(editor, false), whose name matches how callers use the result. I considered the smaller option of renaming isLocked alone, or flipping its return value. I'm not doing that because the other panels would still use their own aliases, and flipping the value would mean touching every negation and would risk inverting a site. Keeping each caller's existing condition and changing only the name keeps the change mechanical. In this file the ink-mark checks and the comment about the outline branch stay exactly as they are.

Beyond this file, the other panels' call sites need the same substitution, and the helper itself needs the new method. Whether the old aliases can be removed depends on callers I haven't checked yet. Some sites read oddly, such as ColorAdjustPanel enabling its controls when the editor is not editable, and ShapeSizePanel enabling reset on a positive result. Those need a separate look, not silent changes here. A test should pin down three cases. With an editable selection, the outline, effect and layout editors are enabled. With a locked selection, they are disabled. With an ink mark active, the three ink-aware branches are disabled even when the selection is editable.